The multiplayer server-response code is hard to read because its local names say nothing about what they hold. The token array is called `ss` and the extracted payload is `serverEnum`, although it is a plain string and not an enum. The marker position is `firsti`, byte buffers are `bb`, and the class and chassis indices in the race-points lookup are just `k` and `v`. I want these renamed so the parsing, HTTP helpers and points lookup read clearly and are safer to maintain. Behaviour must stay exactly the same.

Today `processServerResponse` takes the raw server text and passes it to `parseServerResponseString`. That method looks for the "1START1" marker, finds the next space, and returns the trimmed substring up to an end index, or null if either search fails. The result goes through `Utils.tokenize`. The first token picks the branch: RESET, OPPONENT, RESULTS, the leaderboard, and so on. The later tokens are read by position, for example times at positions 2 and 3, flags at 4 to 7, and stats from 8 while `8 + k` is below the token count. Leader names run across tokens until the "2ENDNAME2" marker. All of this works, but the reader has to work out what `ss` and `serverEnum` mean every time.

The problem is naming only. `serverEnum` is the worst: it suggests a typed value when it is the answer payload cut out of the response, so I'll call it `answer` in both methods. `ss` becomes `tokens`. `firsti` becomes `markerIndex`, because that is exactly what it holds, the position of "1START1". In `issueServerCommand`, `issueServerPostCommand` and the POST writer, `bb` becomes `bytes`. In `getRaceResultPointsString`, `k` and `v` become `classIndex` and `carIndex`, matching `currentClassIndex` and `chassisClassIndex`, which index `GameData.raceResultPoints`.

I'm keeping this strictly to local renames rather than restructuring. It is tempting to pull each branch into its own method or to replace the magic positions with constants, but that would mix a behaviour-neutral cleanup with a logic change. That would make the parser harder to review, and its bounds handling is fiddly. A pure rename can be checked by eye. Related renames in the other game classes, such as `origIndex`/`newIndex` to `currentPoints`/`newPoints` and the `readFromPersistenceRecord` parameter, follow the same rule.

The edge cases are about scope, not logic. Before using `tokens`, `answer`, `bytes`, `markerIndex`, `classIndex` or `carIndex`, I need to confirm this class has no field with the same name. Otherwise a local would silently shadow it, or an unqualified reference elsewhere in the method would start meaning something else. The branch that assembles `oppname` and the leaders loop both index with loop variables (`i`, `k`), and those stay as they are. Every use of the old names inside each method must change together, or the code will not compile, which at least makes a missed rename loud.

The debug `System.out.println` messages mention the variable names, so I'll update them to say `tokens[...]` to keep the logs honest. That changes console output text and nothing else. Messages like "res is" and "first index is" can stay. Nothing outside these methods refers to the locals, so no callers change.

A test should confirm that the parsing results stay exactly the same. It should check four cases: text with no "1START1" marker gives the error command with code 103, an OPPONENT response with a multi-word name rebuilds the full name, a RESULTS response fills the times, flags and stats (with missing stats set to 0), and a leaderboard with names spanning several tokens up to "2ENDNAME2" gives the right ranks, names and scores. A check that `getRaceResultPointsString` still returns "pts1+pts2+avg" for a known class and chassis index would cover the last rename.